Tests for the settings screen's rows are scattered across unrelated test classes. The lockscreen tests drive the lock-screen row, and the notification/admin tests drive the admin row. Each one hosts SettingsFragment inside a bare AppCompatActivity. These settings-row checks should move to a single main-screen test, so each test class covers only its own area.

Right now LockscreenTest has settingsRowStartsServiceOnlyUnderPinLock. It hosts SettingsFragment in a bare AppCompatActivity and clicks viewEnableLockScreen. It expects the disable_lock_screen toast and no started service at first. After "lock" is set to 1 in MyPreferences, it expects MyService to start. NotificationAndAdminTest does the same with viewAdmin, checking for an ACTION_ADD_DEVICE_ADMIN intent that carries the admin component. Both tests rebuild the same fragment host, and that host is probably not how the app really shows settings. These row checks belong with the main-screen tests, so I'm folding them into MainScreenTest.settingsRowsWork.

In this file I delete the lock-screen row test. I also drop the imports that only it used: AppCompatActivity, View and SettingsFragment. Imports the remaining tests still use stay, such as TextView. In the admin test I keep the manifest and policy assertions, rename the test to say what it now checks, and add a note pointing to where activation is covered. That main-screen test still has to check what was dropped. The row must be gated on the pin-lock preference, shown by the toast and no service first, then MyService once "lock" is 1. The admin row must launch the device-admin intent for AdminReceiver.